The result structs in EndpointDiscovery index their presence flags with a bare 0, as do other Thrift structs across the project. Readers have to guess which field that slot tracks, and adding a field risks mismatched indexes. Every flag access should name the field it belongs to.

In refresh_result, the constructor, read and write all use __isset_vector[0] to track whether success has been assigned. The constructor sets it, read sets it only after iprot.readBool succeeds, and write emits the success field only when the flag is true. The behaviour is correct. The problem is the literal 0, which says nothing about which field it tracks. Several other structs, such as NetworkInformation, DeltaUpdateMessage_RI and the ServiceDiscoveryCb results, repeat the same pattern.

I will replace the literal with a named index, __SUCCESS_ISSET_ID, in all three places. That constant probably needs to exist as a private static final int equal to 0 in refresh_result. I still need to check whether it is already declared there. The value must stay 0 so the flag slot and wire behaviour are unchanged. A test should confirm that a result built with false still writes the field, and that a default instance writes nothing.